The menu scene class is full of misspelled private names that make it harder to read and search. Among them are munuButton, colud and coludScale, initCould, roteNum and toRoteNum, checkToRoteNum, roteOff and roteIndex, sped, and timer fields with a stray trailing "o" such as tipTimeo and xTimeo. Two of the tip timers also have names that say nothing about what they do. I want these names corrected, and the comments that refer to them updated to match, so the code reads clearly. Menu behaviour, rotation, tip blinking and drawing must not change at all.

The menu scene keeps its state in private fields whose names are misspelled. The settings button is munuButton. The cloud table and its per-row scale are colud and coludScale, and their empty init hook is initCould. The rotating map selector tracks its angle in roteNum and its snap target in toRoteNum. The snap is picked by checkToRoteNum, mapLogic eases toward it with a local roteOff and a step called sped, and every place that lays out cells computes a roteIndex. The tip blink uses tipTimeo for the overall 2.1 s limit and tTimo for the 0.05 s step. The unused xTimeo and yTimeo follow the same trailing-"o" pattern.

Nothing here is broken in behaviour. The problem is readability and searchability. Someone grepping for "rotate" or "cloud" finds nothing, and tTimo does not say which timer it is. Comments already use these words. One names munuButton next to startButton, and another speaks of cell c sitting quarter turns ahead of roteNum. Those comments will be wrong the moment only the identifiers change, so they need the same treatment.

I rename and do nothing else. munuButton becomes menuButton, colud and coludScale become cloud and cloudScale, and initCould becomes initCloud. The roteNum family becomes rotateNum, toRotateNum, checkToRotateNum, rotateOff and rotateIndex, and sped becomes speed. tipTimeo becomes tipTime and xTimeo and yTimeo become xTime and yTime. For tTimo I use tipStepTime rather than a plain spelling fix, because it is the per-step timer inside runTip and a name like tTime would still sit confusingly beside tipTime. The duplicated wrap-around loop appears in the touch handler, in mapLogic and in the cell setup. Pulling it into a helper is tempting, but that changes structure, not names, so I leave it for a separate change and keep this one a pure rename.

Since every renamed symbol is private, including the initCould and checkToRoteNum methods, the compiler will catch any call site I miss. I still need to check the file for reflective or string-based access to these names. The cloud array is built through Array.newInstance, but that uses int.class and a dims array, not field names, so the rename does not affect it. I should also make sure no new name collides with an existing member. tipTime, xTime and yTime need a look against the rest of the class, since only part of it is in front of me.

Edge cases are about keeping the arithmetic identical. The easing in mapLogic keeps its tenth-of-the-gap step with the 5-degree minimum and the clamp against overshoot. The early return when rotateOff is 0 stays, and so does the snap to 0, 90, 180, 270 or 360 with lIndex times 90. The drag step of 360 * off / 800, truncated by the cast, stays as well. The comparisons and constants must carry over character for character, and only the identifiers change. The same holds for the 2.1 f and 0.05 f thresholds in runTip.

A behavioural test is of little use for a rename. What matters is that the class compiles and that the menu runs as before. Dragging the selector and releasing should snap to the same quarter turn, for example 200 should snap to 180. A tip started by showTip should still blink and stop after 2.1 s. The menu button should still paint and react to touch in the MENU_NONE state. A final search of the file for the old spellings, comments included, confirms nothing was left behind.